The AvatarView widget, like the other shared list-row and animation widgets in this group, still looks up its styleable attributes, layout and view ids through the old app.common.res wrapper classes, and gets its density helper from app.utils.density. Those packages are being retired. AvatarView needs to resolve the same resources through the app's generated R class and the call module's id holder, and take DensityUtils from app.util. It should keep building and behave exactly as it does now.

Today AvatarView reads its attributes through Styleables.AvatarView, and the text color and text size come from Styleables.AvatarView_textColor and Styleables.AvatarView_textSize. If no size is set, the text size falls back to 23dp converted through DensityUtils.dpToPx. initView inflates Layouts.layout_avatar_view and finds iv_img_avatar and tv_txt_avatar through Ids. Every one of these references goes through an indirection layer that the sibling widgets (CommonL3_1, CommonL3_2, CommonN1, CommonN2, CommonEditText) are dropping in the same sweep.

I'm mirroring what those siblings do. Styleables and layouts go straight to R.styleable and R.layout from com.cylerix.android.dearcall. View ids go through ResourceIds in app.call rather than R.id, because that is the pattern the other widgets use for ids. Keeping one convention across the group matters more to me than switching ids to R.id here alone. DensityUtils moves to app.util, and I assume it keeps the same dpToPx(Resources, float) signature. That still needs a check, as does whether ResourceIds defines iv_img_avatar and tv_txt_avatar.

Behavior must not shift. Only the default color of the text color list is used, the 23dp fallback stays, and the TypedArray is recycled before the fields are used. A test should inflate AvatarView with and without textColor and textSize set. It should confirm that the fallback size equals dpToPx of 23, that both child views are non-null after initView, and that the text view gets the resolved color and pixel size.